The generated Dagger factories check provider return values through a helper, lp1.g_2.d, whose name says nothing about what it does. We want these null checks to go through Dagger's own runtime support, so the factories read clearly and depend only on the standard library.

Today proxyProvide in BrameRiaPresenterFactory passes the result of instance.brameRiaPresenter(dispatchers) through g_2.d from lp1 before returning it. Many other provide methods on various modules do the same. The name g_2.d is opaque. What it is meant to do is a not-null check on a value a provider returns. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that job, and dagger.internal is already a dependency here, since Factory is imported from it. I'll switch the import from lp1.g_2 to dagger.internal.Preconditions and call checkNotNullFromProvides. The return value flows straight back out, so the signature does not change.

This has to be done across all the factories in one go, not file by file. Otherwise some factories still point at lp1 and we keep a mixed dependency. After that I still need to check whether anything else uses lp1.g_2 before dropping it. One thing needs a look: whether g_2.d throws the same exception and message as Dagger's check when it gets null. A test should pin down that each provide method throws when the module returns null and otherwise returns the exact instance it got.